Callers that fetch messages or threads in a chosen sort order pass a bare 1 to mean newest first. That magic number is unclear and easy to get wrong. Each call should say plainly that it wants descending order, so the intent is obvious and stays in line with the ordering helpers.

When the snapshot gives no last message, the first-login path in FirstLoginLoader calls thread.getMessagesWithOrder(1, 5). It takes the first entry as the latest message and uses its date as the query start time. If the list is empty, lastMessageTime stays 0 and the query starts from the beginning. The 1 only works because it happens to mean descending, and nothing at the call site says so. AddRoomRequest (getMessagesWithOrder with a limit of 1) and ChatManager (fetchEntitiesWithOrder on CreationDate) lean on the same literal. I'll use DaoCore.ORDER_DESC at all three sites and fix the FirstLoginLoader comment to match. I'm not adding a separate newest-first helper, because the existing order parameter is already the right place for this.

This has to be a pure readability change. I need to check that ORDER_DESC equals 1 so nothing changes at runtime. The empty-list fallbacks stay as they are. A test should confirm that getMessagesWithOrder(DaoCore.ORDER_DESC, n) returns the newest message first and respects the limit. It should also confirm that an empty thread gives an empty list.